The Boolean state that Button holds and passes into its content is called "checked", while the text-field classes that receive it call it "expanded" or "keyboardActions". It actually tracks whether a password field's text is shown: its toggle switches between the visibility and visibility-off icons. These misleading names make the code hard to follow. Rename everything along this path to match that purpose, without changing behaviour.

Button remembers an au<Boolean> in a composer slot. It creates the state, starting as false, only when the slot holds Composer.Empty, and reuses the stored instance on later passes. It then passes that instance as checkedState into ButtonContent. Downstream it ends up in the text-field content, stored there as keyboardActions. That content reads it to choose a line mode and wraps it in DropdownMenuContent and DropdownToggle, which keep it as expanded. The toggle flips the value and shows VisibilityIcon or VisibilityOffIcon to match. So one object has three names, and none of them says what it does. I'll call it passwordVisible throughout: the local and its cache variable in Button, the parameters of getValue and setValue along with their KDoc, the InputFieldContent field, and the two toggle classes, which become VisibilityToggleContent and VisibilityToggle. In those classes, toggleExpanded becomes togglePasswordVisible and the local sizeLocal replaces the misleading appDropdownMenu.

This is only renaming, so no logic, composer group keys or argument order should move. The same au instance still has to flow all the way through so that clicks change the caller's state. The toggle calls StyledButton.setChecked and getChecked, not getValue and setValue, so I should check that those helpers still line up. A test should confirm that the state starts false, that a click inverts it and swaps the icon, and that the click handler remembered on the first composition still writes to the shared state.